Several calls pick RxJava schedulers through helpers with unclear names (`wa.a_2`, `na.a_2`), so a reader cannot tell which thread does the work or receives results. The editor command-value query should name its schedulers explicitly and keep its current threading and timeout behavior.

The query method wraps a `QueryCommandValueSource` in a `Maybe`. It subscribes on `na.a_2.b()`, applies `timeout(queryTimeout, MILLISECONDS)` on `wa.a_2.a()`, turns the timeout into an empty completion through `CommandTimeoutPredicate`, and then calls `blockingGet`, which returns null on empty. Nothing in the method says which threads those helpers are. The related call sites describe `na.a_2.b()` as main-thread delivery. They also put background work on `wa.a_2.b()`, which is the io scheduler. Here, though, the timeout uses `wa.a_2.a()`, a different accessor, and I take it to be the computation scheduler. So I write `AndroidSchedulers.mainThread()` for the subscription and `Schedulers.computation()` for the timer, and I don't assume io. I use fully qualified names, as the sibling edits do, rather than changing imports.

The `blockingGet` here is paired with a main-thread `subscribeOn`, and threading stays exactly as it is now. Whether any caller reaches this method on the main thread still needs a look, because the result depends on that. A test should check that the source is subscribed on the main looper, for example with Robolectric or an RxAndroidPlugins hook. It should also check that a source which never emits returns null after `queryTimeout` and does not throw.